The row setup in FullSangamAdapter looks up each view with a generic View lookup followed by a nullable TextView cast. That is noisy and it hides type mismatches. The lookups should use typed inference instead so the row binding reads cleanly and keeps the same behaviour.

In getView, when a row is first inflated from full_sangam_design, each holder field gets its view from findViewById<View>(...) followed by an explicit "as TextView?" cast. That covers tvOpen, tvClose, tvSession, tvPoints and ivDelete. The cast is redundant. The holder fields are probably declared as nullable TextView, so Kotlin can infer the generic type parameter from the assignment target. The double step also means a wrong view type fails through the cast at runtime, just as it would with an inferred lookup. I will drop the View type argument and the cast and let findViewById infer the type from each field.

ivDelete is odd: its name suggests an ImageView, but it is cast to TextView. If the layout really holds an ImageView there, that would fail at runtime when the row inflates. I need to check full_sangam_design and the ViewHolder declaration for that id. A simple test should inflate a row and confirm all five holder fields are non-null.